Dates handled by the Gson date adapter are read and written incorrectly. When an incoming timestamp carries a zone offset such as "+02:00" or "Z", the offset is silently dropped and the local time is treated as UTC, so the instant is wrong by the offset. Writing is also lossy: a value with, say, 5 milliseconds comes out with a one-digit fraction and reads back as 500 milliseconds. Dates should survive a write-then-read round trip exactly. Offsets should be honoured, and a malformed offset should be rejected. Whole-second values should keep their current ".0" output.

The adapter holds two static SimpleDateFormat instances, both fixed to UTC. On read, the string's fraction is right-padded to three digits before parsing, because the read pattern's S field takes its digits as a millisecond count. Anything after the pattern, such as an offset, is ignored by parse, and the value is taken as UTC. On write, the pattern is "yyyy-MM-dd'T'HH:mm:ss.S'+00:00'". A single S prints the milliseconds with as few digits as needed, so 5 ms becomes ".5" and 50 ms becomes ".50". The reader then pads those to ".500". Any value whose millisecond part is between 1 and 99 is corrupted by its own round trip.

For writing, I switch the pattern to SSS so the fraction is always three digits and means exactly what the reader thinks it means. That would change whole-second output from ".0+00:00" to ".000+00:00". Rather than risk consumers that match the old form, I rewrite that one suffix back to ".0+00:00". It is still unambiguous, since the reader pads it to ".000".

For reading, I could try adding a zone letter to the read pattern. But SimpleDateFormat's handling of "Z", "+hh", "+hhmm" and "+hh:mm" differs across pattern letters, and the padding logic already works on string lengths. So I find the zone myself. I scan from index 19, just after the seconds, for the first '+', '-' or 'Z'. Starting there keeps the date's own hyphens from matching. I cut the zone off before the padding step so the length checks see only the local part, then parse and subtract the offset. For "+02:00", a local 12:00 is 10:00 UTC, so subtracting is the right sign. A separate helper turns the zone into milliseconds. It accepts "Z", and "+" or "-" followed by two hour digits and an optional two minute digits with or without a colon. Anything else raises a ParseException, which the existing catch wraps in a JsonParseException. Strings without a zone behave as before, with offset zero.

Both formats are shared statics, and SimpleDateFormat is not thread-safe. A Gson instance is typically used from several threads, so I wrap each parse and format in a block synchronized on its format object. It is cheap and avoids changing the field types. Whether other code touches these formats still needs a check, but they are private to the adapter.

Tests should pin down these points:
- Round trips of values with 5, 50, 500 and 0 milliseconds.
- The exact written form of a whole second ending in ".0+00:00", and of 5 ms ending in ".005+00:00".
- Reading the same instant as "Z", "+02:00", "+0200", "+02" and "-05:30", with and without a fractional part.
- A short fraction followed by an offset, to show the padding still applies after the zone is removed.
- A malformed offset like "+2:00", which must produce a JsonParseException.